The app's date pickers still use an older dialog style that does not match the rest of the Material-styled screens. Every date selection, including the custom as-of date on the outstanding detail screen, should use the Material Components date picker so the experience is consistent.

Today `DatePickerFragment.getInstance` takes a callback plus options and returns a `DatePickerFragment`. Callers store that in a local of the same type, then show it only when `fm.isStateSaved()` is false. I am changing the factory to build and return a `MaterialDatePicker<Long>`. That keeps one entry point and leaves every caller's lambda as it is, instead of rewriting each screen to build the picker itself. Because the return type changes, this screen and every other caller (outstanding, quotation, order, inventory voucher, dispatch, stock item, last-sale reports) need the declared type changed and the import added. The state-saved guard and the start-of-day normalisation in each callback stay as they are.

One case needs a look: the Material picker probably reports the selection as UTC midnight. Then `new DateTime(date).withTimeAtStartOfDay()` in the default zone could land on the previous day in zones behind UTC. A test should pick a date and check that `selectedCustomDate` is the local start of that same day.